LoginCallback and the login view model still use unclear, non-descriptive names for core library types and calls. The callback extends a custom wrapper base that the rest of the code does not follow, and the Moshi adapter is looked up through an opaque method name. The data LiveData carries a generic Parcelable, so observers have to cast the group policy themselves. I want the callback and view model to use the standard RxJava and Moshi APIs, and I want the data stream to carry GroupPolicy directly. That makes the login flow readable and type-checked, in line with the other view models being cleaned up the same way.

Right now LoginCallback extends SingleCallbackWrapper(1) and overrides onSuccess(any: Any). Variant 0 casts the result to BaseEntity<*>, turns loading off, and posts entity.data to dataLiveData, which is typed as Parcelable. On an HTTP error whose code is BAD_REQUEST or BAD_GATEWAY, it reads the error body and gets an adapter through moshi.a(NetError::class.java). If the body is missing, malformed, or parses to null, it falls back to a generic NetError that keeps the code.

The callback is a single observer that the view model keeps in its disposables. So the natural base is RxJava's DisposableSingleObserver<Any>, and the view model's container becomes a plain CompositeDisposable in place of the unclear Y8.a_2(). I'm keeping the Any type parameter because onSuccess already takes Any and casts per variant. Narrowing it would mean splitting the callback by variant, which is more than this cleanup needs. The odd moshi.a call becomes the real moshi.adapter. The parsing fallback stays as it is.

Narrowing dataLiveData to SingleLiveEvent<GroupPolicy> in the view model means variant 0 has to cast entity.data as GroupPolicy. That cast throws if a variant-0 response ever carries some other payload. Previously a mismatch only surfaced when an observer cast it. Observers of dataLiveData probably still cast to GroupPolicy, and those casts need a look. The cleanup in CatalogViewModel and the fragments follows the same renaming pattern. A test should check that variant 0 posts a GroupPolicy and sets loading to false, and that other variants post to booleanResultLiveData. It should also check that a 400 with an unparseable body still produces a NetError carrying the code.